Many UI classes in the home and login-log screens call setVisibility with bare numbers: 0, 4 and 8. Comments such as "hidden (4)" are there only to explain them. This makes the animation listeners and adapters hard to read, and it invites mistakes between hiding a view and removing it from layout. The visibility calls should say plainly what they do. The runtime behaviour must stay exactly the same.

In PartialFadeInListener, onAnimationEnd sets progressView to 8 and cardA and cardB to 0 before building the fade-in AnimationSet. onAnimationStart clears the text animations and sets codeText, nameText, hintView and subtitleView to 4. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The comment "hidden (4)" exists only to spell out one of those numbers. The same pattern repeats in StaggeredFadeInListener, ResetAnimationListener, the loginLog listeners, the progress callback and both adapters. So I am fixing it across all of them in one pass rather than leaving some files on raw ints.

I use View.GONE, View.VISIBLE and View.INVISIBLE directly instead of a local helper or wrapper, because those are the framework's own named values and equal the same ints. The compiled behaviour is therefore identical. The file needs an android.view.View import. I also drop the "(4)" from the comment, since the constant now says it. Nothing else in the listener changes: the order of clearAnimation before hiding, the AnimationSet(true) setup and the 500 ms alpha duration stay as they are. There is no behaviour to test beyond confirming the build compiles. A check that the affected views end up with the same visibility values after each callback would pin down that nothing shifted.